The data protection policy task no longer fits the reworked disk safe metadata and backup worker interfaces. Recovery point memberships, seeding checks, previous-point readers and backup specs have all moved or changed shape, and the task still uses the old forms. Database instances found during policy replication also lose the name given in the policy's instance spec, and their databases are no longer stored as part of the instance. Policy replication should build, back up each device and record its MySQL instances and databases under the current metadata model, including hard-quota handling.

Right now the policy task still talks to the recovery point the old way. It asks the `RecoveryPoint` itself for its memberships and whether a device would be a seed. It hands a list of `InstanceDiscovery` objects straight to `spec.setDatabaseInstances`. It opens a `RecoveryPoint2` reader with `getLastRecoveryPointReader(deviceID, null)` and builds workers with constructor shapes that have since changed. Later, when the device is added to the recovery point, it reads the instances back out of the spec, translates each one, and calls `databaseInstance.setDatabases(databases)` before `startAddMember`.

The cause is the move of metadata into the `dsmd` store. Memberships now come from `dsmd.getRecoveryPointMemberships(rp.getId())`, and the seed check is `dsmd.wouldNewDeviceBeSeed`. The backup spec now carries `DatabaseInstanceBackupSpec` entries rather than raw discoveries. `startAddMember` takes one more argument and signals failure with `MetaDataException` instead of `BlockStoreException`. The previous-point lookup returns a `BlockReader` that wraps the recovery point reader, and it can be null when there is nothing to read from. Connection `close()` apparently no longer throws `SQLException`, so the try/catch and the import go. That removal should be confirmed against the connection class.

The spec can no longer carry discoveries, so I need another place for them between building the specs and adding members. I'll keep a transient map from device id to its discovered instances and fill it where each spec is built. The add-member step then reads from that map instead of from the spec. For the spec itself, I'll wrap each discovery through `DatabaseFacade.translateForMetaData` into a `DatabaseInstanceBackupSpec`, passing null for the parts not known yet. I could instead extend the spec to hold discoveries again, but the spec now belongs to the worker layer, and a task-local map keeps discovery objects out of it. The field is transient because discoveries hold live connection details and should not travel with the task's serialized state.

The instances no longer own a database list that gets persisted with them. The databases have to be stored after `startAddMember` has given the instances their ids. I'll gather all databases into `instanceDatabases` and persist each one through `dsmd.persistObject` after the member is added. Each database must point at its own instance at that point. I still need to confirm the translation loop sets that link, because assigning a database its current instance does nothing by itself. Separately, when mapping discoveries to devices, I'll copy the name from the `DatabaseInstanceSpec` alongside port, credentials and directories. `translateForMetaData` reads `discovery.getName()`, so without the copy the stored instance would probably have no user-facing name.

Edge cases: a device with no mapped instances puts null in the map, so both the spec-building code and the add-member step null-check before iterating. The spec gets an empty list rather than null. A null `BlockReader` has to reach `AgentBackupWorker` as a null reader, not throw. Hard quota can now surface directly as `HardQuotaException` as well as wrapped inside `AgentWorkerException`. The catch takes both, and the check tests the exception itself or its cause before setting `replicationAborted`. `AgentBackupRequestWorker` takes a trailing `0`, and `AgentBackupWorker` takes the recovery point, `dsmd` and several flags. What those mean still needs a look so the values match plain replication behaviour.

A test should run a policy against a device with one discovered MySQL instance holding a couple of databases. It should check that the instance is stored under the member with the spec's name, and that each database is persisted linked to that instance. A second device with no instances should back up with an empty instance list. A hard-quota failure, thrown directly or wrapped, should raise the quota alert and abort replication. An existing complete membership should still be detected through the metadata store.